When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments come back twice. The fragment manager restores the old chat, contact and other tab fragments, and the activity then builds and adds fresh instances on top of them. The old copies stay visible or keep running, so tabs overlap and work is duplicated. After recreation each tab should map to exactly one fragment, the restored one if it exists. Switching tabs should leave only the chosen tab visible.

Today `fragment(index)` looks only at the in-memory `fragments` cache. On a recreated activity that cache is empty, so it always constructs a new `RecentContactFrag`, `ContactListFrag` and so on. `addLoggedInTabs` and the tab switch then add those new instances to `R.id.flContent` without a tag. The fragment manager has meanwhile restored the previous instances into the same container. Nothing links the two sets, so the restored ones sit there unhidden, and `current?.let { transaction.hide(it) }` only hides what this instance knows about.

My fix is to give each tab a stable tag, "tab<index>", whenever it is added. `fragment(index)` will consult `supportFragmentManager.findFragmentByTag` before constructing a new one, and store whatever it finds in the cache. Saving fragment state by hand is another option, but the fragment manager already restores the instances, so reclaiming them by tag is the lighter fix. In `addLoggedInTabs` I filter on the tab index rather than the fragment, so the tag can be passed to `add`.

For switching, hiding only `current` isn't enough. After recreation `current` is null, while restored fragments may still be showing. So I hide every fragment in the manager whose container id is `R.id.flContent`, except the target. That also covers fragments restored before the tagging existed. A test should recreate the activity on a non-default tab and assert two things: each tab tag resolves to one fragment, and only the selected one is visible.